The two static timestamps that guard against double pay taps in OrderManageAction are named OrderStartTime and OrderEndTime. Those names suggest an order's lifetime, not a debounce window. They should be renamed so a reader sees what they hold, with behaviour left exactly as it is.

In the ACTION_BUY_PAY branch, OrderStartTime is set to the current time on every tap. The pay flow goes ahead only if that value minus OrderEndTime is greater than 300. When it does, OrderEndTime is reset to now. So the first field is really the time of the latest tap, and the second is the time of the last accepted payment start. Neither has anything to do with an order starting or ending, and the names mislead anyone reading the debounce. I'll rename them to payTapTime and lastPayTime, also following Java's lower-camel-case convention for fields.

This is a pure rename. The fields stay private static and are still set from System.currentTimeMillis() at class load, and the 300 ms comparison stays strict. So the window is still shared across instances, and a tap within 300 ms of class load is still ignored, as the existing comment explains. That comment already describes the behaviour without naming the fields, so it can stay. Because the fields are private, I only need to check this file for other uses. A test would pin down that taps at 1000 and 1200 start one payment and a tap at 1400 starts another.